The website screen and several helper and view-binding classes look up layouts, view ids, drawables, strings and animations through a class called `R_2`. It is unclear where that name comes from, and it is not the app's normal resource class for the `com.custom.vpn` package. This keeps the code from resolving resources the standard way and leaves the module fragile to build. Every resource reference should go through the app's standard `R` class instead. The website list, image preview, credentials fields, dot indicators, profile screen and toolbar helpers should find exactly the same resources and behave exactly as they do today.

In `WebsiteFragment`, every resource access goes through `R_2`. That covers inflating `fragment_website`, `item_website` and `item_website_image`, and all the `findViewById` calls in `initViews`, `initImagePreview` and the two view holders. It also covers the Picasso `placeholder_image` and `error_image` drawables, the `dot_active` and `dot_inactive` indicator drawables, and `getString(R_2.string.base_url)` in `setupImageSlider`. The helpers do the same. `Utils` reads `base_url`, `tool_title`, `tool_back` and the `rotate` animation through `R_2`. The binding classes for `item_website`, `fragment_website` and `fragment_profile` import `com.custom.vpn.R_2` and resolve their ids through it.

The problem is the class name, not any single lookup. `R_2` is not the standard class for this package, and I can't tell why it is used. Resource ids belong in the package's `R`. As long as the code points at a differently named class, resolution depends on that class existing and matching the real resources. I want every reference to go through `com.custom.vpn.R`, keeping the same resource type and the same name in each case.

I could also add a bridging class called `R_2` that forwards to `R`. I won't, because that just carries the odd name forward and adds a second place ids can drift. A direct swap keeps each call site readable and matches how the rest of an Android codebase normally refers to resources. In the binding classes the import changes from `R_2` to `R`. In `WebsiteFragment` I still need to check how `R` is reached: whether the class sits in `com.custom.vpn` or needs an explicit import. Otherwise the bare `R` won't compile, or it could pick up a different `R`.

The names themselves don't change, so the edge cases are about mismatches between code and layout XML. The id `web_url` is bound to the `webUrl` field, and the comment in `ItemWebsiteBinding` warns that renaming either side breaks the lookup. I keep `R.id.web_url` as it is. The binding `missingId` blocks stop at the first absent id and report it, so any id missing from the layout would surface there at runtime. The `getString` call in `setupImageSlider` still resolves through the outer fragment. It still throws `IllegalStateException` if binding happens while the fragment is detached. This swap does not touch that behaviour.

More files change than the ones I have open. I'll search the whole project for any remaining `R_2` references, including the rest of `FragmentProfileBinding` and `ItemWebsiteBinding`, other bindings, activities and adapters. Any leftover reference would either fail to compile or keep the split alive. If generated binding sources are rebuilt by the build, regenerating them should also produce `R`. I'll confirm that the checked-in copies agree with what the build produces.

For verification, the key check is that the module compiles with no `R_2` left anywhere. Beyond that, a test should inflate `fragment_website` and `item_website` through their binding classes and assert that `bind` succeeds without the missing-id exception. An instrumented test of `WebsiteFragment` should show that the recycler, loader, error text and no-data layout are found. It should also check that the image preview opens with the placeholder drawable and that the dot indicator marks the first dot active. A small check of `Utils` should confirm that a relative image path is prefixed with `base_url` and that an `http` URL is returned unchanged.